The danmaku settings screen has to open the same dialogs the player side panel uses: the API address input and the opacity, font size and speed pickers. It also has to dismiss whichever dialog is still open when the screen is left. Today the danmaku dialog helpers return a plain Dialog, or nothing at all for the option pickers. That gives the screen no typed handle to store and close later. The settings screen needs these dialogs returned as AlertDialogs it can keep and dismiss.

Right now createInputDialog and createPanel are typed to return android.app.Dialog. PendingIntent2.showOption builds its TvModalDialog, shows it and returns nothing. The settings screen keeps a one-element AlertDialog array that its DisposableEffect clears when the screen leaves. DialogCreator and the API-row click action both write into slot 0 of that array, so they need an AlertDialog back. I am narrowing the return types of createInputDialog and createPanel to AlertDialog and changing showOption to return the dialog it shows. The TvModalDialog builder chain already ends in show(), so returning that result is cheap. I will check that show() really yields an AlertDialog in every branch. Casting at each call site would be worse: it spreads unchecked casts across the settings code.

For the option pickers, I am adding a static entry point that takes option 0, 1 or 2 and forwards to showOption with an empty close callback. The settings screen has nothing to restore when those dialogs close. Any other option value falls into showOption's else branch, which is speed. The existing player-panel callers of showOption and createPanel ignore the result, so they should compile unchanged, but I still need to check the Java call sites. A test should check that the returned dialog is the one showing, and that dismissing it still fires onDismiss.